The gallery list in MyGalleryActivity loads each item's thumbnail by hand. Every video whose thumbnail file is missing prints a stack trace to the log. That noise hides real problems. A missing thumbnail should quietly leave the image empty, and the rest of the row, the name and the tap to open, should work as before.

Right now onBindViewHolder opens a FileInputStream on thumbnailPath(path) and passes it to BitmapFactory.decodeStream. It catches IOException and calls printStackTrace, then sets whatever bitmap it got, possibly null, on holder.thumbnail. A missing file throws FileNotFoundException, so each unthumbnailed row logs a trace, and it does so on every bind as the list scrolls. The comment already treats an empty view as the expected result, so the trace is just noise. BitmapFactory.decodeFile does what is wanted: it returns null for a file it cannot open or decode. Passing null to setImageBitmap clears the view, the same as today. That replaces the stream, the try block and the local Bitmap, so I can drop the Bitmap, FileInputStream and IOException imports. Other adapters decode with decodeFile directly too, CreativesAdapter for example, so this keeps the code consistent.

Edge cases: a corrupt thumbnail also yields null, and so does a missing one. The name text and click listener stay as they are. A test should bind a row with no thumbnail file and check that the ImageView has no drawable and nothing throws. A second row with a valid thumbnail should show that bitmap.